The constructor parameter names of DliSegment, and of the related file record classes, do not say what the values mean. Names like offset, elementType and bytes, or index and currMaxBuffSize, mislead anyone reading or calling them. The parameters should be named for the superclass arguments they feed, so the code reads correctly and does the same thing.

DliSegment's constructor takes offset, elementType and bytes and passes them straight to the RuntimeOverlayContainer superclass. By their position in that call they are probably the null status, the buffer size and the maximum buffer size. The old names suggest layout offsets and type codes, which makes a call site confusing to read. I will rename them nullStatus, bufferSize and maxBufferSize. The argument order and the super call stay the same, so behaviour cannot change. I am not adding overloads or wrapper types, because a rename alone fixes the readability problem and keeps callers compatible.

The same mismatch appears in FlexibleFileRecord, whose index parameter is really a null status. It also appears in CsvRecord, whose currMaxBuffSize parameter is forwarded as that same value. I will rename those to nullStatus too, so the whole chain uses one name. Javadoc or comments that mention the old names probably need checking. No new test is needed beyond confirming that the code still compiles and the existing tests still pass.